When a user signs up with a library card, the account step that should create their user at the chosen library instead asks for "reader keys". No backend call exists for those, so that step always fails. The step should create the user for the entered card at the selected library. Repeated calls for the same library must join the request already running, not start a second token request.

Today `checkReaderAvailable` returns false when no organization is selected. Otherwise it wraps `authService.fetchAuthKeys(organizationId)` in `runUnique(ReaderAction.OpenReader, organizationId)`. `fetchAuthKeys` only throws `UnsupportedOperationException`, so the sign-up path through this member can never succeed. The de-duplication in `runUnique` works: later callers await the first caller's `CompletableDeferred` in `ReaderJobRegistry.requests`, and the entry is removed in `finally`. But what it de-duplicates is the wrong operation. I'll replace the member with `createUserWithLibraryCard`, the name the sign-up references. Inside a `coroutineScope` it runs a create-user task that takes a token-fetching step bound to this view model and organization. That task owns the one-at-a-time and join behaviour, probably keyed through a new `ReaderAction.CreateUserFromLibraryCard` entry. Once that is in place, `runUnique` and `fetchAuthKeys` have no callers and can go.

The missing-organization case still returns false, even though the return type becomes `Any?`. The `AccountSetupCallbacks` case 21 dispatch and `RepositoryContinuation` must switch to the new name. Tests should pin down four things:
- With no organization selected, the call returns false.
- Two concurrent calls for the same library make one token request and get the same result.
- A different library runs on its own.
- A failure reaches every caller that joined.